The XML reader hands back its parse results as a type named `ResourceInfo` and collects attributes into a type named `BaseHolder`. Neither name says what it holds, so callers such as the high-score screen and the reader's tests are hard to follow. The types should carry names that clearly mark them as XML events and attributes. Parsing behaviour must not change.

Right now `XmlReader.parse()` returns a `ResourceInfo` that holds a name, a description, a numeric code and a vector of items. The test reads the code, expecting 0, then 3, then 1, and the name, `"a"`, from that object, so it is really one parse event. During attribute parsing the reader creates a `BaseHolder` per attribute and passes it to `document.addItem`. The names are opaque and fit the XML role poorly. I'll rename the event type to `XmlEvent` and use a dedicated `XmlAttribute` class for attributes. I could leave the old classes and add aliases, but Java has no type aliases, and keeping both names only spreads the confusion.

The rename has to reach every user. That covers the `document` field, the constructor, the `parse()` signature and Javadoc, and the attribute creation site in the reader. `addItem` needs to take `XmlAttribute`. `HighScoreScreen` and `XmlReaderTest` declare `ResourceInfo` locals that must switch over. Other places that use `ResourceInfo` or `BaseHolder` still need a look. `BaseHolder` may have other users, so I won't delete it blindly. The existing test already fixes the code and name sequence, and it should keep passing unchanged apart from the type name.